The bank-linking callbacks, starting with the OTP-request one, use parameter and local names that misstate what they hold. The first argument of onSuccess and onError is called url, errorCode or uniqueID, but it carries a request-type tag such as "API_ACCOUNTS_OTP". The JSON replies are called jObj or responseString. A local named otp actually holds the bank's RefNumber. The popup's button lambda parameter is misspelled clickPostion. These names mislead anyone reading or changing the linking flow. I want names that say what each value is, consistent across these callbacks, with no change in behaviour.

OtpRequestCallback implements ApiCallback. In onSuccess it dismisses the progress indicator. On a resend it shows the resend notice. It then reads the reply's "data" object, and depending on AuthenticatorType it either opens a popup offering a web view for direct auth or stores RefNumber on the bank and marks the selected accounts. onError dismisses progress, passes the failure to handleLinkResponse with code 101 together with the first argument and the reply, and builds an OMError. The logic is fine. The problem is that the names tell the wrong story. VerifyOtpCallback compares that same first argument against "API_ACCOUNTS_OTP", and LinkRequestCallback passes it to getErrorStringResFor, so it is clearly a request type, not a URL or an error code.

I will rename, not restructure. The first parameter becomes requestType in both methods. The JSON becomes response in onSuccess and error in onError. The RefNumber local becomes refNumber, which matches setOtpRefNumber. The lambda parameter becomes actionType, and the existing comment already notes that -1 is the positive button. I am doing this in OtpRequestCallback, LinkRequestCallback, VerifyOtpCallback and LinkAccountsCallback, and for the matching PopupDialogBuilder lambda in LinkAccountsAdapter, so the same values carry the same names everywhere. I am not trying to remove the unused errorResponse here. That is a separate question.

Java constrains these renames. A lambda parameter cannot reuse the name of a local in the enclosing scope, so actionType must not collide with title, message, refUrl, data or the other locals around it. The new parameter names must also not hide a field that the method body reads through an unqualified name. Every use inside each body has to change with its declaration, including the error argument passed to handleLinkResponse and OMError. The ApiCallback interface's own parameter names probably deserve the same treatment, and I still need to check that. While in BankVerificationAdapter I will also apply the same kind of tidy-up: SetupBankViewHolder becomes setupBankViewHolder, AccountAcctivated becomes accountActivated, and onInputTextChange's last parameter becomes isValid.

Since behaviour must not change, the checks should confirm what already happens. A reply carrying "data" with a RefNumber still stores it on the bank at that position. A reply without "data" still only dismisses progress, apart from the resend notice on a resend. The popup's -1 still opens the web view. In VerifyOtpCallback, a failure tagged "API_ACCOUNTS_OTP" still clears the PIN field. A clean compile plus the existing linking-flow tests should be enough.